The state handler contract now exposes completion as an isDone() function rather than a property, and the bundle helpers such as elapsedMillis now come from a different package. CheckBalanceHandler must follow both, or it stops compiling and the check-balance step cannot run.

CheckBalanceHandler currently overrides a val isDone whose getter returns done. That backing field's get and set already go through lock.withLock, so reads are guarded. With StateHandler turning isDone into fun isDone(): Boolean, the property override no longer matches anything. A one-line override fun isDone() = done keeps the same locked read and the same meaning. This matches what CheckErrorHandler, CheckOrderHandler and CancelHandler do, so the handlers stay uniform. I won't keep a property and add a forwarding function, because that would leave two ways to ask the same question. The elapsedMillis import also has to point at the bundle package instead of core.bundle, since that is where the helper now lives.

Any caller that reads handler.isDone as a property probably needs to become a call. I still need to search for those call sites. A test should check that isDone() is false before handle and true after it. The interface doc says the shown handlers set done in a finally block, so a test where handle throws should also find isDone() true afterwards.